In the rewarded-video event code, the variable holding the reward type is named `loc`. That is the name used for the video location nearby, so a reader could take the value to be a location. Rename it in both places so the name matches what it holds. Behaviour and the data sent with the event must not change.

In two rewarded-video handlers, the code clears the video location with `setVideoLocation(null)`. It then checks whether `getVideoRewardType()` is non-null, reads the value into a local called `loc`, and passes it to `event.addCustomData("rewardType", loc)` before clearing the reward type. Calling the reward type `loc` is probably a copy of the location-handling code just above. It is misleading right where the comments warn that the read-then-clear order matters. Anyone checking that order could think the location is being read after it was cleared.

I'm renaming the local to `type` in both handlers and leaving everything else as it is. The key stays "rewardType", the null check stays, and the clearing calls and their order are untouched. I'm not pulling the repeated getter chain into a shared helper. That would move code around the order-sensitive comments, which is more than a naming fix needs. The variable is local, so no other code is affected. A test should still show that "rewardType" carries the value that was set and is absent when the type is null.